The adapter in DiscountPackageFragment2 does not build correctly for view type 1100. It creates the discount package row through DiscountPackageFragment.DiscountPackageVH with a DiscountPackageBinding, but that holder and binding no longer match what the rest of the app offers. The discount package rows need to render again, and a null game selection must not crash.

For view type 1100, the adapter in DiscountPackageFragment2 inflates R.layout.junk6_rkk9_ffxxllvbde136_activity_cgxbvjmpr12 as a DiscountPackageBinding. It then hands that binding, the activity and the fragment's own gameModel to DiscountPackageFragment.DiscountPackageVH. The related modules are being realigned around new binding and application types: the detail activities now use app.ui.binding4.DiscountPackageBinding, and MainApplication replaces LotteryApplication and VipcApplication. After that, the binding this layout generates is probably UserInfoBinding2. The shared holder now lives in DiscountPackageViewHolders and probably expects an app.model.GameModel rather than the fragment's model type. That exact signature still needs a look.

I could make the fragment's field an app.model.GameModel, but other view types in this adapter also take gameModel. Changing the field would ripple through all of them. So I only convert at this one call site: I build a new GameModel from gameCode and gameName, and pass null through when gameModel is null. The new model carries only those two fields, so I should check that the holder reads nothing else. A test should pin down that type 1100 produces a holder bound to the layout, both with a game model and with none.